Lesson units currently run only the dialog, listen, quiz and vocabulary steps. Lessons also need a final step in which the learner's spoken or typed strings are checked against expected text. That step should run after vocabulary, so practice ends with a direct accuracy check.

LessonUnitBuilder overrides createQueue to build a LinkedList of UnitItem builders. The comment says they are consumed in a fixed order: InteractiveDialogItem, ListenItem, QuizItem, VocabularyItem. Nothing in that queue verifies strings, so any lesson data meant for that step is never handled. I add a new builder item, StringVerifierItem, alongside the other unit builders, and append it to the end of the queue so it runs last. I also update the ordering comment. Putting it at the tail keeps the existing four steps in their current positions, so lessons without string-verification content should behave as before. That holds only if the new item, like the others presumably, handles an empty section cleanly, which I still need to check.

The other pieces still need work. The StringVerifierItem class itself, whatever parsing it does of the lesson source, and possibly the ItemQueueBuilder consumer all need a look to confirm they tolerate the extra element. A test should assert that the queue from createQueue has five items in the stated order, with the string verifier last. A second test should check that a lesson with no string section still builds.